The biometric availability checks in AndroidBiometricInfo compare the result of BiometricManager's canAuthenticate() against bare integers such as 0, 1, 11 and 12. Only comments explain what each one means. That makes the logic hard to read and easy to get wrong, and it would fail silently if a value were mistyped. Every check should read in terms of the library's own named result codes, with each availability decision behaving exactly as it does today.

Each property in AndroidBiometricInfo now decides from magic numbers. The availability `when` treats 0 or 11 as "usable or enrollable". canEnableBiometrics keeps a local biometricSuccess set to 0. deviceSupportsBiometrics rules out 12 and 1. userConfiguredBiometrics rules out 11. A comment beside each check is the only record of what the code means: success, none enrolled, no hardware, hardware unavailable. I want to replace each literal with the matching androidx.biometric constant: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE. The code already calls BiometricManager.from(context), so these constants sit on a class it already uses. Defining our own private constants would just copy the library's values and could drift from them.

This is meant to change no behavior. The constants should hold the same values as the literals the comments describe, and I'll check that against the library version we build with. The local biometricSuccess can stay, now set to the constant. The same clean-up applies elsewhere. BiometricsManager passes 15 to setAllowedAuthenticators under a "strong biometrics only" comment, and that becomes Authenticators.BIOMETRIC_STRONG, which needs the androidx.biometric.BiometricManager import there. LicensesFragment passes 16 to Html.fromHtml, and that becomes FROM_HTML_SEPARATOR_LINE_BREAK_DIV. Tests should pin down that each property returns the same result as now for every result code canAuthenticate() can produce.